The response-code and error-code constants in the in-app billing client class are public, so they look like a supported API even though they are only meant for use inside the package. Their visibility should be narrowed so the class exposes only what outside callers actually need, without changing any values or behaviour.

IabHelper declares seven int constants as public static final. These are the billing response codes for OK, billing unavailable and error, and the helper's own negative codes for remote exception, bad response, send-intent failure and user cancellation. Private string constants such as ITEM_TYPE_INAPP and RESPONSE_CODE sit right next to them, so the class already keeps some internals hidden. The public ints, though, are part of the class's outward surface for no clear reason. I plan to drop the public modifier and leave them package-private. That way other classes in the same package, probably the result wrapper and the purchase flow, can still compare against them.

I am not making them private, because related classes in the package probably need these codes. The values do not change. Before settling this, I still need to search the project for any reference from outside the package, since such a reference would stop compiling. No other source changes are expected. The build compiling is the main check, plus an existing test confirming that code comparisons behave the same.